The colour picker in the image editor is built through a chain of unclear single-letter calls, such as com.a.a.a.b.a(this).a("Choose color")... and c_2.a_2.FLOWER. Nobody can tell which call sets the title, the initial colour, the wheel type or the buttons, so the dialog is hard to maintain. The picker should be written against the colour-picker library's real, readable API. Its behaviour must stay the same: only "ok" applies the chosen colour to the swatch and the drawing, and the picker always opens at the same start colour.

Today showColorPicker chains calls whose meaning comes only from their argument types. One a(...) takes the title string, another takes drawColor, another takes c_2.a_2.FLOWER, and b(12) is likely the density. A listener of type d has an empty a(int). A positive button's a(DialogInterface, int, Integer[]) sets colorPanel's background and the paint colour on drawView. The cancel button does nothing, and a final a() builds the dialog before show(). These com.a.a types and the methods are the same library as com.flask.colorpicker, so I can map each one straight across. The builder comes from ColorPickerDialogBuilder.with(this), and the chain becomes setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build.

I prefer this to wrapping the unclear calls in my own helper. A helper would keep the unreadable names underneath and still tie the project to those odd types. Using the named API also lets the compiler check that each override matches. The listener overrides become onColorSelected and onClick, and the negative button keeps DialogInterface.OnClickListener. I must not change the semantics. The selection listener stays empty, and drawColor is still left alone in the ok handler, so the picker reopens at the same start colour as the existing comment describes.

Other files probably reference the same com.a.a classes and need the same change. The build file also needs to depend on the named library, which still needs a look. A check should confirm that the dialog opens with the flower wheel and the right title. It should also confirm that "ok" updates both colorPanel and drawView, and that "cancel" or a plain selection changes neither.